The helper that many routines call to print a randomly picked list item is named `a_2.A`. That name says nothing about what it does, so every caller reads as noise. A reader has to open the helper to learn that it takes a builder with a label, the picked item and an output stream, and prints them. The helper needs a descriptive class and method name that every caller and doc comment uses consistently. Behaviour and output must stay exactly the same. The codebase should simply become readable where it prints random picks.

Many methods in this class end the same way. They build a `StringBuilder` already holding "Random item from list: ", pick an element with `ListUtils.pickRandom` or `ListUtils.randomItem`, cast it to `String`, and pass builder, item and `System.out` to `a_2.A` in the `android.support.v4.media` package. Some call sites use the imported short name `a_2.A`. Others spell out `android.support.v4.media.a_2.A` in full, even though the import is present. The Javadoc on `printRandomLog` also names `a_2.A` in prose. Neither the class name nor the method name tells a reader what happens. From the argument shapes and the surrounding comments, it probably appends the item to the builder and prints the result to the stream.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The names describe the two things the call does with its inputs, and they fit the existing helper names like `ListUtils` and `SharedHelpers`. The parameter order stays builder, item, stream, so each call site changes only in the name. I'm keeping the package as `android.support.v4.media`. Moving the class as well would touch more than the readability problem needs and would mix two concerns in one change.

The code suggests an alternative: add a well-named wrapper that delegates to `a_2.A` and migrate callers over time. I'd rather not. It leaves two names for one operation, and with this many call sites, people would keep copying whichever one they saw first. A single rename everywhere leaves exactly one name to find and read.

The rename has to be complete. In this file, the import line, the Javadoc sentence, the imported short-form calls and the fully qualified calls all change. That includes the multi-line calls where `out` sits on the next line, and the few that use `randomItem` instead of `pickRandom`. The helper's own source file must be renamed to match the new public class name. Its method declaration changes too. Other classes make the same call: several other `FillerRoutines` classes, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Those need the same update. I'll grep the whole project for `a_2` afterwards to catch anything left. I still need to check whether any keep rules, reflection or string-based lookups refer to the old name, since the compiler won't flag those.

The cast to `String` stays where it is. Its `ClassCastException` risk for non-String elements is unchanged, and the comments about it stay accurate. The side effects around these calls also stay exactly as they were: the extra `System.out.println` and `Log.d` lines, the empty loops, and the throw-and-catch blocks. The comments describing the builder prefix still hold, because the argument order is unchanged.

For verification, the build succeeding is the main check. A leftover reference to the old name would fail to compile, unless it's hidden in a non-compiled reference. Beyond that, a small test should pin the helper's output. It would redirect output into a `PrintStream` over a `ByteArrayOutputStream` and call the renamed method with a builder holding "Random item from list: " and a known item. Then it would assert that the captured text matches what the old helper produced for the same inputs. That keeps the rename purely nominal. One caller-level test should also capture output from a routine like `printRandomLog`. It would check that the printed line starts with the prefix and ends with one of the list's items.